The feed tab filtering still works on the old drawer tab type from the app's feed room package. The feed room code and the tab repository now deal in the shared SDK core `DrawerItem`. The validity filter needs to accept and return that type so the tab pipeline compiles and keeps its behaviour.

`ValidItemsMapper` is an Rx `Function` typed on `List<ItemTab>`. It copies every non-null tab whose `isValid()` returns true into a new list and keeps the original order, so the result can be empty. The rest of the tab pipeline is moving to the SDK core `DrawerItem`: the view model's subject and comparator, the consumers and predicates, and `FeedCoordinator`. This mapper has to move with them or the chain in `FeedTabViewModel` stops type-checking. I only swap the import and the generic arguments, including the cast of the patch-proxy result and the `ArrayList` element type. I keep the filtering logic and the patch id as they are, because the mapper's contract should not change.

This assumes `DrawerItem` exposes a no-argument `isValid()` with the same meaning; I still need to check that. Anything else that still refers to `ItemTab` probably needs the same swap. A test should pin down three things: null and invalid items are dropped, valid items keep their order, and an all-invalid input gives an empty list.